Repeating reminders go wrong in two places. A weekly rule that picks several days and has a time span (a start and an end time) fires at drifting times. Once an earlier day in the scan has passed, later days come out at the end time instead of the start time. A monthly rule set by weekday, such as "every 2 months on the first Monday", is keyed to the calendar week of the month, not to which occurrence of that weekday it is. Its label says the wrong thing, and its next trigger can land on the wrong day. Reminders should fire on the day and at the time the user chose.

In the week branch of getNextTriggerTime, I walk forward day by day over the selected weekdays. When newTips is not after now, I add tipsTime2 to newTips itself to check whether we are still inside the span. That mutation stays, so every later candidate day in the scan carries the extra span, and a later day gets returned at start plus tipsTime2. The fix is to do the span check on a clone and return that clone when it is still ahead, leaving newTips at the start time. The test should cover both orders: today's start an hour ago, where the next day counts, and an hour ahead, where today still counts. In each case the expected result keeps the original time of day.

For the monthly reType 1, I currently use WEEK_OF_MONTH. It counts calendar weeks, which depend on the first day of the week. So "the Monday of week 1" may not exist, or may roll into the previous month. What users mean is DAY_OF_WEEK_IN_MONTH, meaning the nth occurrence of that weekday. I switch both the description string and the setter to it. The description now reads "第n个" plus the weekday, matching the dialog's summary text.

There is a second gap in the monthly branch. The else path adds gap months to newTips and returns it directly, but for reType 1 it never re-applies the weekday. Adding months keeps the day of month, not the weekday. So I set DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK again after that add.

The test should start from the first occurrence of today's weekday this month, a minute in the past, with the first tip two months earlier and gap 2. It should then assert that the result is the first such weekday two months ahead. One case I still need to look at is a fifth-weekday tip in a month without one, where the set will probably roll over.